The leaderboard tile still reads its data through accessor methods (rank position, icon URL, name text, duration text), but the leaderboard tile data is being reshaped so that the view model fills it by field name: the user's name, the user's icon, the rank, and the duration or score line. The tile should read those same fields directly so the screen keeps building and looks exactly as it does now. The skeleton placeholder composables should also use the standard Compose preview annotation, so they show up in the IDE's preview pane.

Right now `LeaderboardTile` takes a `LeaderBoardTileData` and calls four accessors on it. `getRankPosition()` picks the background colour, border colour, rank icon and border alpha, and decides whether the rank number is drawn. `getUserIconUrl()` decides between the Coil `AsyncImage` and the initial box. `getUserNameText()` supplies both the initial and the name line. `getDurationText()` supplies the secondary text. The four skeleton composables below the tile carry `@PreviewMarker` from a `tooling` package instead of the Compose `@Preview` annotation.

The need comes from the data holder changing shape. `LeaderBoardViewModel` now builds each tile with `userName`, `userIcon`, `rank` and `durationOfTest` as named arguments, where before it used `name`, `imageUrl` and `timeTaken`. So the holder is probably becoming a plain class whose properties carry exactly those names. If the accessor methods go away with that change, the tile no longer compiles until it reads the properties. I still need to check the final definition of `LeaderBoardTileData` to confirm the property names, and to confirm whether `rank` is a non-null `Int`, because I compare it with `!=`, `<=` and `>`.

I could keep thin getter wrappers on the data class so the composable stays as it is. But that leaves two names for each value and hides the real field behind a method whose name matches nothing the view model writes. Reading the properties directly is the smaller, clearer choice. I'm making it a straight rename that changes no logic: every colour, the border rule (alpha applied when rank is not 2 and at most 3), the "> 3" test for showing the number, and both layouts chosen by `showDuration` stay as they are. The preview swap fits the same cleanup. `androidx.compose.ui.tooling.preview.Preview` is what Android Studio recognises, and the custom marker probably does nothing there. Other uses of `PreviewMarker` or the old accessors elsewhere need a search.

On nullability, I keep the existing guards. `userIcon` goes through `isNullOrEmpty()` before it is handed to `AsyncImage`, so a null or empty icon still falls back to the initial box. `userName` keeps the `?.takeIf { it.isNotEmpty() }` chain for the initial, so a missing name still leaves the blue box empty rather than throwing on `it[0]`. The name and duration `Text` calls pass `userName` and `durationOfTest` straight through. If the new class declares either as nullable, those calls need a fallback, so I'll check the declared types when I look at the class. In both view-model branches, `durationOfTest` holds whatever string was built there: the "correct/attempts in …" form for live classes, and "in " plus the formatted time otherwise.

Beyond this file and the view model, any other code that constructs `LeaderBoardTileData` or calls the old getters has to move to the new names too. That probably includes Java callers, and any of them that used getter syntax will need the Kotlin-generated accessor names instead. Removing the `tooling.PreviewMarker` import means nothing else here may depend on it. The Compose tooling preview artifact has to be on the module's dependencies for the new import to resolve, and I'll verify that in the build file.

A test should pin down that behaviour is unchanged. A Compose UI test should render tiles at ranks 1, 2, 3 and 5. It should check that only the rank-5 tile shows the number text, that a tile with an empty `userIcon` shows the uppercased first letter of `userName`, and that `durationOfTest` appears in both the row and the stacked layout, switched by `showDuration`. A small check that the skeleton previews render in the IDE confirms the annotation swap.